The click listener that ReNameDialog attaches to its confirm and close buttons is a class called b20. That name says nothing about what it does, so anyone reading the dialog has to go find the class to understand the wiring. Give it a name that says what it is, to make the dialog easier to maintain.

ReNameDialog builds one b20 for viewConfirm and another for viewClose. Both take the dialog, and the only difference is the int: DEFAULT_VALUE for confirm and 1 for close. So b20 is probably a single listener that branches on that int. The other dialogs have the same opaque pattern with l5, u5 and u60, and they are being renamed alongside this one. I want a name for b20 that ties it to this dialog, ReNameClickListener, in line with AuditionDialogClickListener and SecrecyDialogClickListener.

This is a rename only. The constructor arguments stay the same, and so does the meaning of DEFAULT_VALUE versus 1. I won't try to split the listener into two named callbacks or replace the int with something clearer, because that would change the shared class's shape while other classes are mid-rename. The class itself has to be renamed, and every other use of b20 in the project needs checking so they all move together. The comment above the two calls still says "share b20" and should use the new name too. The import changes from b20 to the new name; c20 and d20 stay as they are. No new behaviour needs a test. The check is that the project compiles and that confirm and close still act as before.